The player view crashes with a NullPointerException if the user pinches, pans or asks for a screenshot while no player is attached, or after it is released. A screenshot request that is still queued when the player goes away also crashes. In VR360 mode the player is never told when a drag finishes, so view-rotation state stays as if the finger were still down. The view should handle these cases without crashing and should report the end of each touch to the player.

The touch listener passes every event to scaleGestureDetector and gestureDetector, then returns true. It never tells the player that a gesture is over. In VR360 mode the scroll handler sends cumulative translations through arcPlayer.handleTouchEvent, but the player never learns that the finger has lifted. Any state it keeps for the drag, such as a starting point or inertia, is probably left stale. The listener already sees every raw event, so I'll check getActionMasked there. On ACTION_UP or ACTION_CANCEL, when arcPlayer is non-null and isVR360 is set, I'll call arcPlayer.handleTouchEnd. I include CANCEL so that a gesture the parent intercepts still ends cleanly.

Several paths use arcPlayer without checking it, and the field can be null when no player is attached. In onScale, scaleFactor is still updated and clamped, but after that it calls setOffsetXY and the rest with no check. I'll return true early when there is no player, so the zoom level is still tracked. The non-VR branch of onScroll gets the same guard. I still need to look at whether the VR branch's condition already covers a null player.

The screenshot lambda runs later on the GL thread, so arcPlayer can be cleared after the check but before the lambda runs. I'll read the field into a local inside the lambda and check that local. If it is null, the callback still fires with the blank bitmap instead of crashing or never answering. Tests should cover these cases: pinch and scroll with a null player, a screenshot with the player cleared before the queued event runs, and UP and CANCEL each calling handleTouchEnd exactly once in VR360 mode and never outside it.